The base view method that opens the sign-up dialog for a pending action is called `retryPostAction`. Nothing is retried. The name hides what the call does and no longer matches the "showSignUpDialog" command tag the view states already use. Rename it so callers and readers see that it shows the sign-up dialog.

Today `BaseView.retryPostAction(DialogPostAction)` is declared with a OneExecutionStateStrategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, …)`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, such as DebugInfoView's, wraps it in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". So the command name and the tag already say what the method does, and only the method name disagrees. I want a pure rename to `showSignUpDialog`. I won't add an alias or keep a deprecated wrapper, because a second entry point would leave two names for one behavior and the states would have to route both.

Since the method lives on `BaseView`, every implementor and every `$$State` override has to move together, or compilation fails. That covers both `apply` in the command and the `views.forEach`/`for` loop. DebugInfoView's state is one of them, along with AutomaticFolders, SyncDisabledDialog, SignIn, SubscriptionRequired and the others. Presenters that call `viewState.retryPostAction` probably need updating too, so I should search the project for leftovers. Behavior should stay identical. A test could check that calling `showSignUpDialog` on a state forwards the same action to attached views, and that it is still one-shot once a view reattaches.